Several in-game audit checks use local variable names that say the wrong thing about what they hold. In the node and cloud audit, the placed node tile is called `node2`, a battery charged to 255 EU is called `full256`, and the list that collects mob drops is called `charged`, even though it later holds a tainted chicken's drops. These names make the checks harder to read and review, and they invite mistakes when the tests are extended. Each name should describe its contents. Every check, label and outcome must stay exactly as it is.

Right now the node section of this audit places a portable node, then narrows `te` with `instanceof TilePortableNode node2` and returns early if that fails. The pattern variable then stays in scope for the rest of the method. It is used for the aspect checks, the nature checks, drop and entity protection, the save/reload round trip and the forced-nature tick. The name `node2` only says that something called `node` already exists, and that earlier `node` is what the placement check calls `isEmpty()` on. Anyone reading later has to work out which of the two is the tile. I'll call it `nodeTile`, because that is what it is.

The battery case is worse, because the name is simply wrong. The stack comes from `charged("ic2:advanced_re_battery", 255)`. The comment above it says 255 EU is one short of the 256 a cloud costs, and the check then asserts that the charge is still 255. A name of `full256` tells the reader the opposite of what the test is proving. `undercharged` matches both the comment and the check label.

The drops list is called `charged`, which overlaps with the `charged(...)` helper used a few lines earlier. Java allows a local variable and a method to share a name, so this compiles. It still reads as if the list had something to do with EU. The name probably came from the charged creeper case, but the same list is cleared and reused for the tainted chicken's feather drop, where "charged" means nothing. I'll rename it to `drops`. I considered giving each mob its own list. That would change the shape of the test, and the reuse-and-clear pattern is fine, so I'm keeping one list under a neutral name.

This is only a rename, so the main risk is a missed use. All uses sit in one method. A stale `node2`, `full256` or `charged` list reference would either fail to compile or, in the list's case, resolve to nothing, because `charged` is a method and not a field. Either way the compiler will catch it. The new names also have to avoid clashing with anything in scope. `loaded` remains the pattern variable in the reload check, and `d` in the stream lambdas is unaffected. The check label strings, such as "charged creeper death drops original lightning summoner", should keep their wording. They describe the scenario, not the variable, and any logs or comparisons keyed on them would break if they changed.

The same cleanup belongs in the sibling audits. In the tool audit, `fullDrill` is reused for a 700 EU drill, so `drill` fits better. In the hammer audit, `cursed` holds a supercharged hammer at 100000 EU. A comment there also has the arithmetic backwards: it says 7 damage is left when the check expects 13 health. In the rings audit, `chargedRing` is really the armor charging ring, and the seed-search counter is called `action` when it is a seed. I'll apply those renames together with this one so the audits read consistently, and fix the comment while I'm there.

For verification, a build proves that no reference was missed. A full audit run should then produce the same set of check labels with the same pass or fail results as before. If anything moves, I renamed something that was not purely local.